The Daofeng socket codec no longer fits the rest of the socket layer. The Daofeng message center expects decoded frames as an action-plus-data model whose data is JSON text it can deserialize per route, and the shared Gson holder is now reached through a different accessor. Today the codec produces the older message type, carrying an already-parsed value, so it does not line up with the dispatch code. Decoding and sending both need to work again.

Right now `DaofengCodec` implements `MessageCodec<SocketMessage<*>>`. Both decode paths, base64 text and raw protobuf bytes, go through `parseFrame`. It reads an `ActionMessage` and wraps its `action` together with `parseJson(data)`, the parsed value itself. `encode` pulls `messageId` and `attach` and serializes `attach` with `GsonHolder.get()`. The message center now casts the decode result to `SocketModel<String>`. It hands `msg.data` straight to `GsonHolder.getGson().fromJson(msg.data, route.type)`, or returns it as-is for String routes. So the model's data has to be JSON text, not a parsed object, and the codec's type parameter has to be `SocketModel<*>`.

I'll switch the codec to `SocketModel`, use `action` and `data` when encoding, and move to `GsonHolder.getGson()`. When decoding I keep `parseJson` and store its `toString()`. That way whatever the tokener produces is turned back into JSON text that Gson can read. The alternative of passing the raw `data` string through would skip that step, and I'm not sure of its exact form.

Edge cases need a look. I need to know what `parseJson` returns for empty or missing `data`, since `toString()` on it then becomes the payload. Encoding still leaves `data` unset in the protobuf when the serialized JSON is null or empty.

Tests should check three things:
- A protobuf frame decodes to the right action, with data text that deserializes to the route type.
- The base64 text path gives the same result.
- `encode` followed by `decode` round-trips the action and data.